The person-insure contract has confusing parameter names. setCompanyAddressEditText takes "city, city1, district". selectCompanyAddress takes "city1, city, district" in the opposite order, and a comment warns readers to check which is which. setDateImageView's boolean is called isPrePrice. I want names that say what each value really is, so callers stop mixing up the address parts.

Today the view's setCompanyAddressEditText documents its parts as city, city1 and district. The presenter's selectCompanyAddress names its first two parameters city1 and city, swapped, and its Javadoc warns that they are named in the opposite order and must be checked before forwarding. The parts are really province, city and district, handed on in the same order, so the swapped naming only invites mistakes. setDateImageView's flag is named isPrePrice, but the activity passes it straight to ivDate.setClickable, so clickable is the honest name.

This is a rename only. Signatures, types and positional order stay the same, so no caller or implementation breaks at compile time. I'll rename to provinceName, cityName and districtName on the view, and province, city and area on the presenter. I'll rewrite both Javadocs to state the shared order and drop the warning. I'll align the activity's parameter name too. The presenter's implementation of selectCompanyAddress still needs a look to confirm it really forwards the values in order. There is no behaviour to test beyond that.